The view-model code imports standard library types under alias names. ViewModel comes in as BaseViewModel, and SharedFlow comes in as ReadOnlyFlow or as opaque names like ij8. Readers cannot tell at a glance what a class extends or what a property exposes. The wanted outcome is that these files use the real AndroidX and coroutines type names everywhere. Behavior must not change, and the code should simply read plainly.

In TeamNewsSectionViewModel, androidx.lifecycle.ViewModel is imported as BaseViewModel and kotlinx.coroutines.flow.SharedFlow as ReadOnlyFlow. The class extends BaseViewModel(). Its two public flows, getHighlightsVideoFlow and getMyNewsVideoFlow, are typed as ReadOnlyFlow and wrap private MutableSharedFlow backing fields. Nothing about this is functionally wrong, since an import alias is only a compile-time rename. But readers have to resolve the alias to learn that this is a plain AndroidX ViewModel exposing plain SharedFlows. Elsewhere the aliases get worse: VideoPlayerViewModel uses haa, ij8, r56 and yj8, and even a KDoc comment there refers to "ij8-typed".

I am dropping the `as` aliases and writing ViewModel and SharedFlow directly. Adding a typealias or a shared base class would only hide the names again. The same sweep has to reach the other view models and the ViewModelProvider factories, whose create signatures use T : BaseViewModel. Where a file imports the same type twice, once plainly and once under an alias, the aliased duplicate import goes, as r56 does for MutableSharedFlow. Comments that mention alias names need updating too. Because aliases never reach bytecode, the public types stay SharedFlow and ViewModel. The check is that the project compiles. Existing tests that observe these flows should keep passing unchanged, with no new behavior to test.